The user card table's contract is a flat class, unlike the card tables, which each sit as a nested class inside a shared contract. Its column constants also use names such as TITLE, TYPE, STATUS and DATASOURCE_TYPE that do not match the naming the rest of the card data uses. The contract is being reorganised to follow the nested pattern and the newer column names. The card content provider, which builds its projection map and runs every user card query, insert, update and delete against this contract, must follow so the project still builds and user card URIs keep working.

Today the provider fills sProjectionMap in its static block with one entry per user card column. Each entry maps a column name to "table.column AS column", and every name comes from the flat UserCardsContract. The USER_CARD and USER_CARD_ID branches of query, insert, delete and update also name UserCardsContract.TABLE_NAME directly. The contract now lives as a nested UserCard class inside UserCardContract, matching how CardContract.DashCard and CardContract.ObjectDataCard are reached. Several constants are renamed: TITLE becomes CARD_TITLE, TYPE becomes CARD_TYPE, TEMPLATE becomes CARD_TEMPLATE, STATUS becomes CARD_STATUS, and the three DATASOURCE_* constants become DATA_TYPE, DATA_PACKAGE_NAME and DATA_HANDLER_NAME. Once the old class is gone, every reference here stops compiling. That is the whole cause of this work.

The fix is to point each reference at UserCardContract.UserCard and use the new constant names, without touching the provider's logic. I could import the nested class to get shorter lines. I prefer the qualified UserCardContract.UserCard form because it reads the same way CardContract.X does elsewhere, and the database helper is being moved to exactly that form. The helper's onCreate and onUpgrade now call UserCard.SQL_CREATE_TABLE and SQL_DROP_TABLE, so the table the provider queries is the one the helper creates. Keeping the two files consistent matters more than saving characters.

The projection map needs the most care. The comment there says these entries are checked through isValidProjection for every table. The check now goes through AbstractCardContentProvider, which hands it to TerrainContentProvider.isValidProjection. A null projection means all columns, while an empty projection or an unknown column is refused. The map keys are the constants' string values. If the renamed constants also carry new string values, a caller that still passes an old literal column name will be refused with EXC_INVALID_PROJECTION. I still need to check the contract's values and search for callers that pass literal names or the old constants. Callers that move to the new constants follow along automatically.

The _ID handling does not change. The user card _ID entry is still the last of the several puts of BaseCard._ID, so it still comes last. The USER_CARD_ID query still appends BaseCard._ID plus the last path segment. The id-based delete and update still build their where clause the same way and add the caller's selection with AND when it is not empty. Insert still uses CONFLICT_REPLACE and still returns a URI under USER_CARD_URI when the id is greater than zero. Only the table name source changes in each of these.

Other code probably needs the same update: anything building ContentValues for user cards, cursor readers that look up columns by the old constants, and any sync or handler code that used the DATASOURCE_* names. Those must move together or the build breaks. If the SQL_CREATE_TABLE column names changed, the schema changes too. Existing installs then rely on onUpgrade dropping and recreating the table, which loses stored user cards. The database version probably needs a look so that upgrade actually runs.

A test should pin down a few things. It should insert a user card through USER_CARD_URI and read it back with a projection listing every new column constant. It should query by USER_CARD_ID and check the row comes back under _ID. Update and delete by id should each affect exactly one row. A null projection should be accepted and an empty one refused. It would also help to check that the table name the helper creates is the one the provider uses.